The switch's thumb animation, the header action and the fade of supporting texts each look up a motion spec in IconStyles under their own name, and today IconStyles has no such names. They should resolve to the existing curves and indicator specs, so these components animate consistently with the rest.

IconStyles already holds the pieces: defaultTint (a FastOutSlowIn curve), primaryTint, accentTint, and indicator specs built from them. getAccentIndicator uses 240 with accentTint, and the default indicator differs only in taking 150 as its first argument. What is missing are the names the callers read. The switch thumb expects an easing called standardEasing. The header action expects primaryIndicator(). The supporting-text fade expects getFadeSpec. I prefer aliases to new curves or specs. Duplicating the numbers would let the values drift apart, while an alias keeps one source of truth. So standardEasing is just defaultTint, primaryIndicator() returns getPrimaryIndicator(), and getFadeSpec() returns getDefaultIndicator(), whose 150 ms duration is the one a text fade wants.

The new MotionSpecs subclass also draws on these specs. Its fadeSpec and slideSpec reuse the default and accent indicators, so the fade stays at 150 ms and the slide at 240 ms. The existing getters must keep their signatures. A test should check that standardEasing is the same instance as defaultTint, and that each new accessor matches its target spec in duration and easing.